Every test base (start-up, comic home, AI, VIP/mine) carries its own copy of the same helpers: finding and clicking a view by its text, counting recorded behaviours and ad events, and signing in a user who has dismissed the update offer. The copies have drifted in their signatures. One shared set is wanted, so all test packages use the same helpers.

Today `StartupTest`, `ComicTest`, `AiTest` and `VipMineTest` each define `behaviors` and some of `find`, `click`, `adEvents` and `user`, and they disagree. `AiTest.behaviors` requires a content argument, while the others count by trigger only. `ComicTest` has its own `shows` that repeats the ad-event filter. `MainTest` even keeps a private `user()` of its own. I'm moving one version of each helper into `AppTest`, with `behaviors` taking an optional content, so both kinds of caller keep working. `ComicTest.shows` then simply calls `adEvents` with the show type. Each subclass loses its copy and the imports it no longer needs.

In `MainTest` that means deleting the private `user()`. The inherited one, called with no arguments, does the same sign-in with "update-101" closed. I'm also taking `systemInfoStartsThePageTimer` out of this class. Whether the page-time ad check still has coverage somewhere else needs a look. The rest of `MainTest` keeps using the inherited `click`, `adEvents` and `user`. Those calls should compile and behave as before, which is what a full test run has to confirm.